When a live card in a recycled list is detached, its cleanup cancels whichever countdown the binder created most recently, not the countdown that belongs to that card. As a result, a card that has scrolled away can keep its timer running and still fire StartCall or update text, while a timer for a card that is still visible gets stopped. Each card's detach should stop only that card's own countdown.

LiveCardBinder keeps a single `countdown` field that is replaced on every bind. The attach-state listener on `binding.root` reads that field at detach time, so it cancels whatever timer is in the field at that moment. When several cards are bound one after another, which happens whenever a list recycles views, the field holds the last card's timer. Detaching an earlier card then kills a live card's countdown and leaves its own timer ticking. That orphaned timer can still dispatch StartCall for the wrong profile and meeting, or write "Connecting in mm:ss" into a view that has been rebound.

The fix is to capture the timer per bind. I declare a local `cardCountdown` before registering the listener, have the listener cancel that local, and assign it right after `countdown` is created. I still assign the shared field, because other code in the class probably reads it; that needs a look. I could have moved listener registration below timer creation instead, but capturing a local keeps the existing order intact. The listener still removes itself first, so it runs once. A test should bind two cards, detach the first, and check that only the first timer is cancelled and the second keeps ticking.